The circular avatar loader in `com.tm.three.utils` has an opaque name that says nothing about its job, so call sites in the view holders are hard to read and search. It should be reachable under a descriptive image-loading name. Every holder should keep loading avatars the same way.

This holder fills a message row. It loads the sender's avatar into `head_iv` through `BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, header_img, view)`, then sets the nickname and wires a tap that opens an activity with "user_id". The helper's name is unclear and does not say that it loads images. I'm renaming the class to `ImageLoadUtil`. I'm not adding a second wrapper, because two names for one singleton would invite drift. The singleton accessor, the method name and the argument order stay as they are, so each call site changes only its import and the class prefix. Behaviour should not change, including the click lambda and the position contract.

The same swap is needed in every holder that imports the old name: the ranking, gift, comment, fan-list and card holders, plus any other files. I'll search the project for remaining references, since a missed one breaks the build. There are no new edge cases. A test only needs to confirm that the project compiles and that avatars still render as circles.